ReflectFieldHelper no longer compiles against FieldFinder: its field-cache accessor and its list-all-fields path call static methods that FieldFinder does not provide under those names. The helper should build again and keep giving scripts a criteria builder and an object's field list.

Right now getFieldCache returns FieldFinder.snapshot(), and the all-fields branch of the helper calls FieldFinder.getFields(argument.getClass(), includeAll, -1, null). Other callers now use different names. ReflectiveFieldProvider and BridgeInvoker call FieldFinder.getAllFields with the same four arguments (class, include flag, -1, filter list or null). VungleClassMap builds its SearchCriteria through FieldFinder.newCriteria(). So the two calls here are probably the only stale references left in this helper, and the fix is to point them at newCriteria() and getAllFields. I don't want to add compatibility aliases on FieldFinder, because that would keep two names for one operation.

Nothing else about the logic moves. The includeAll default of false, the -1 depth argument and the null filter all stay. The null check on the returned array before Arrays.asList also stays. I still need to check that newCriteria() returns something that can be typed as SearchCriteria.CriteriaBuilder, since VungleClassMap chains withType, withMaxDepth, include and build on its result. A test should call the all-fields path with the second argument true and with it absent, and check that the list matches what getAllFields gives for that class. It should also check that getFieldCache returns a usable builder.